Each screen that shows a native ad in its TemplateView has its own nearly identical ad listener class (SavedAlbumAdListener, MagzineAdListener, GalleryNativeAdListener). A fix to one does not reach the others. These screens should share a single listener so native ad loading behaves the same everywhere.

In SavedAlbumActivity, the ad setup gets the TemplateView with the id my_template and builds a NativeAdLoader with the native_admob string. It then sets a SavedAlbumAdListener that takes the activity and the template, and loads an AdRequest2. MagzineActivity and GalleryActivity follow the same pattern with MagzineAdListener and GalleryNativeAdListener. Since the listeners are built the same way, they probably all just fill the template when an ad arrives. If so, the three classes are redundant. I still need to compare their bodies to confirm none has behaviour specific to its screen before merging them.

I'll use one NativeAdLoadListener with the same (Activity, TemplateView) constructor. Each screen then only changes its import and the setListener call, and the builder and request code stay as they are. The other activities change the same way, and the old listener classes can go once nothing else references them. A test should check that each screen still fills its template on a successful load and fails quietly when the load fails.